A vertical chain of five earns barely more than a vertical four: a five in column 5 gives 1090 points against 1080 for a four. A five is much harder to build, so it should earn a bonus of 5000 points on top of the four.

Today `incrVerticals(chipSize)` has two steps. At three or more chips it adds a vertical count and `POINTS_VERTICAL3`. At four or more it also adds a vertical-four count and `POINTS_VERTICAL4`. Nothing happens above four, so a five is scored as a four. The extra 10 points in the current 1090 probably come from per-chip scoring elsewhere. I'll add a third step for `chipSize >= 5` that only adds a new points constant worth 5000. I'll leave the `level` counters alone: a five still counts as one vertical and one vertical-four. That keeps the summary counters and the other expectations in `ChainTest` as they are. I'll also update the comment above the method so it states the new bonus.

In `ChainTest`, only the `column(5)` expectation changes, from 1090 to 6090. Its counter columns stay at 1, 1. The `column(3)` (80) and `column(4)` (1080) cases still pin the smaller chains, which this step doesn't touch. Row and diagonal expectations shouldn't move, since they don't go through `incrVerticals`.